PlayerCharacter no longer matches the names the rest of the client uses, so it does not build alongside code like ActionMenu. It still refers to the self character and the update request queue by old names, and its message read and write methods are named differently from what the project now expects. PlayerCharacter should use the current names for the local player and the request sender, and its read and write methods should follow the project's naming. Nothing else should change: lookups, the one-time appearance request and message parsing must behave exactly as they do now.

PlayerCharacter reaches the local player through GameClient.selfCharacter in four places. findById uses it to short-circuit a lookup for our own id. The type 7 equipment loop uses it to decide whether to fill skillSlots. The type 14 branch uses it to clear stateBlock.active for ourselves. getOrCreateExtra queues its one-time type 6 request through GameClient.updateQueue.requestUpdate. Other code, such as ActionMenu, already uses GameClient.player.getOrCreateExtra() and GameClient.sender.request(this, 104). So GameClient now exposes the player as player and the sender's method as request, and this file is out of step with it.

The fix is a straight rename to those names. I won't add aliases or forwarding fields on GameClient to keep the old names alive, because that would leave two names for one object and let the drift come back. For the message methods, I'm renaming writeTo and readFrom to write and read. I still need to check that the Saveable interface, and whatever dispatches incoming type 6, 7, 12 and 14 messages to a PlayerCharacter, expect exactly those names and signatures. ActionMenu also implements Saveable but keeps a writeTo(Cache) of a different shape, so I shouldn't touch that one. I also need to search for any remaining callers of PlayerCharacter.readFrom or writeTo elsewhere. The comments on findById and getOrCreateExtra name selfCharacter and readFrom, so they need the new names too.

Behaviour must stay identical. findById still dereferences GameClient.player before checking idCache, so the player must be set first; I'm keeping that precondition as documented rather than changing it here. getOrCreateExtra must still create the Appearance and queue the request only when extraData is null. write still writes only objectId and swallows failures. read keeps its field order and its swallow-on-failure behaviour.

Tests should pin down four things. findById returns GameClient.player for its own id and null for an unknown id. Repeated getOrCreateExtra calls produce exactly one type 6 request through the sender. A type 14 read for the player's own id clears stateBlock.active. write emits just the four-byte object id.